The chart interior region reports bogus resize events. It judges whether its bounds changed by comparing them with its own location and size, so the result does not reflect a real change since the previous check. Layout is then redone needlessly or missed. Separately, the graphics context used for painting the region is never released. Both need fixing so that resize detection is reliable and painting does not leak resources.

Today sizeChanged first honours sizeChangedFlag. Failing that, it compares getLeft, getTop, getWidth and getHeight against this.location() and this.size(). That is not a comparison against any earlier state, and the javadoc promises "changed since the last call". The method has to remember what it saw. I'll keep the last bounds in a transient Rectangle field, so it is not serialized with the region, and capture the current rectangle before the flag check. That way an explicit flag-driven resize still updates the memory, and the next call does not report the same change again. The very first call has nothing to compare with, so it returns false unless the flag is set. A test should pin down that a first call is false, that moving or resizing between calls gives true exactly once, and that the flag path still returns true.

In the paint path, draw(g) is called on a graphics context that is never disposed. I'll dispose it right after drawing. I still need to check whether that g is created in this method and not handed in by the caller. If the caller owns it, disposing it here would be wrong.